The global on/off toggle in our plugins (Egg Explode, EggTP, Normal Drop) is stored and exposed under the name "exp". That name suggests experience points or explosions, but what it really means is "the mode is switched on". In EggTP and Normal Drop it has nothing to do with explosions at all. I'd like the toggle and its accessors to carry a name that says what it is, the same in every plugin, so the listeners read clearly. Command behaviour must not change.

Right now each Plugin class holds a public static boolean exp, starting false. The bare command flips it through setExp and reports the enabled or disabled text, taken from the config except in EggTP, where the text is fixed in the code. In Egg Explode, a numeric argument sets size and enables the mode if it is off, or disables it if it is on. Each PluginEvent listener gates its work on Plugin.isExp(). The flag is a single global switch shared by all players, so "active" describes it and "exp" does not.

I'm doing a pure rename. The field becomes active, and the accessors become isActive and setActive, in this Plugin and in its siblings. I'm deliberately not touching the surrounding logic, even though parts of it look odd. One example is the `else if (active == false) return false` branch, which can never be reached because the first branch already handles that case. Another is setActive being an instance method that writes a static field. Changing either would mix a behavioural change into what should be a mechanical one. The same goes for turning this into per-player state. Any of those belongs in separate work.

Every reader of the old names has to move too, or the build breaks. That means each PluginEvent listener and the Javadoc in the Normal Drop plugin that mentions isExp. The field is public, so anything else that touched Plugin.exp directly probably needs a look. A check should confirm three things: a bare command still toggles on then off with the same messages; a numeric argument still enables with that size when off and disables when on; and the listeners still act only while the flag is true.